The playback manager in MusicPlaybackManager is full of bare magic numbers where the platform already has named values. The visualizer scaling and measurement modes are passed as the literal 1, with only a comment saying what they mean. The SDK gate for the peak/RMS measurement path is the literal 29. The buffering start and end info codes are 701 and 702. The dB calculation also has a pointless cast. The code should say what it means through the platform's own names so readers and linters don't have to trust comments. Behaviour must stay exactly the same.

Right now `enableVuMeter` calls `setScalingMode` and `setMeasurementMode` through reflection and passes the integer 1 to each. The only hint that these mean "as played" and "peak RMS" is a trailing comment. The waveform capture callback picks the measurement path with `Build.VERSION.SDK_INT >= 29`. The `IMediaPlayer.OnInfoListener` compares `what` against 701 and 702 to switch into and out of buffering. None of these values is wrong. The trouble is that the comments carry all the meaning, and a typo or a later edit would not be caught by the compiler or by lint.

The fix is to use the named constants. `Visualizer.SCALING_MODE_AS_PLAYED` and `Visualizer.MEASUREMENT_MODE_PEAK_RMS` replace the literal 1s. `Build.VERSION_CODES.Q` replaces 29. `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` replace 701 and 702, which needs an import of `android.media.MediaPlayer`. The listener is the `IMediaPlayer` one, not the framework `MediaPlayer`. I am assuming it uses the same info codes as the framework, since the existing literals match them exactly, but that is worth a quick check against the player library. The trailing comments become redundant, so I drop them.

I am keeping the reflection calls as they are. I could call the setters directly behind an SDK check, but that is a larger behavioural change, and the try/catch with its warning log already covers devices without the methods. The Visualizer constants are compile-time `static final int` values, so they are inlined at build time. Referencing them on an older runtime therefore does not fail, and the reflective path still behaves the same. The same reasoning covers `VERSION_CODES.Q`.

In `calculate`'s dB conversion, `peakL / 128.0` already promotes to double, so the `(double)` cast is noise and can go. The result does not change, and the -96 floor for a zero peak stays. For tests, the important points are that buffering info events still set `buffering`, `preparing` and `playing` as before and emit the "buffering" event. The VU path should still prefer the peak measurement on Q and above and fall back to `calculateStereoRmsVu` otherwise. The dB helper should still return about -6.02 for a peak of 64 and -96 for zero.